On the recharge screen, the amount the player types is sometimes charged one cent short. Entering 8.15, for example, produces a payment request for 814 cents rather than 815. Any amount whose value in floating point lands just below the exact cent is affected. This hits every payment channel on the screen, and it means the amount billed differs from the amount shown. The typed amount should turn into exactly the matching number of cents on every channel. Values that amount to zero or less should still be turned away with the existing message.

Each of the five channel buttons on YijieRechargeActivity converts the input the same way in its onNoDoubleClick. It parses the text with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts cannot be stored exactly as a float, so the product often comes out as something like 814.99994 instead of 815, and the cast drops it to 814. That is why some amounts lose a cent while others, like 5.5, convert cleanly.

The smallest fix is to round to the nearest integer instead of truncating, using Math.round on the same float product. For a float argument it already returns an int, so the assignment stays as it is. The error in float for cent-sized amounts is far below half a cent at normal purchase sizes, so rounding lands on the intended cent. Parsing into BigDecimal would be exact, but it would mean reworking five copies of the conversion for no practical gain here, so I will keep the float path. The value <= 0 check and its Toast stay in place. Input below half a cent now rounds to 0 and is still rejected. Input that does not parse behaves as it did before. I have to apply the change in all five handlers, including the one with different indentation, so no channel keeps the truncating form.

The existing screen test enters 5.5 and expects 550, which never exposed the bug because 5.5 is exact in binary. I will change it to enter 8.15 and expect a charge of 815. That input truncates to 814 under the old code, so the test pins down the rounding on the path it drives.